When a driver taps Share on a rider's profile but the request cannot go out at once, it should be held and sent when he comes back to the app. Today only the plain case is covered: a US driver with no payout account connects one, returns, and the ride is shared. Two cases need to behave. If the driver already has another schedule that day, coming back must not replace it; he should see the usual error and the day stays as it was. Outside the US, a Share tapped while offline must go out once he is back online.

Right now driverWithoutPayoutAccountSharesOnReturn covers one path. Ann rides and Bob drives at 08:00 on DAY. Bob signs in as US, taps Share with no payout account, and gets a stripeUserId. The test then pauses and resumes his HomeScreenActivity and waits for his schedule to carry a share. Nothing checks what the held request does to Bob's other plans that day, or whether holding and resuming works outside the US, where the bank-account flag is what counts and not a Stripe id.

I'll move that setup into a private helper, shareWithoutPayoutAccountAndReturn. The first test keeps its own checks: a share appears and Ann is still a rider. A new test reuses the helper, but first gives Bob a "Gym" route at 07:00 AM the same day. After the resume it waits for the error_msg toast and asserts that scheduleOf(m[2]).addressId is still the gym route and that share is null. That pins down that a refused or conflicting share on return leaves the driver's existing schedule alone and does not silently overwrite it. I need to check the resume path in the app to see how it picks the schedule it writes to. My guess is it assumes one schedule per day.

The offline test signs Bob in as "IN" and sets hasSetupBankAccount to true. It opens Ann's profile popup and turns the network off with the new online(false) helper before tapping btnShare. It then turns the network back on, pauses and resumes, and expects the share to land. Since the request fails the network check up front, the app probably has to hold it the same way it holds the no-payout case. If the offline tap is just dropped today, the activity's handling of failed shares needs a look.